Color tokens are spread over several holder classes. The roadmap link color lives in LinkColors, and the banner overlay and on-banner text colors live in PaletteColors. Callers should take all of these from the central AppColors palette, so theme colors are defined and looked up in one place.

Today AppColors defines semantic aliases on top of base values such as BASE_ACCENT and BASE_TEXT, for example LINK, PRIMARY and TEXT. The roadmap link span in PerfUtils still reads LinkColors.ROADMAP. The catalog banner in CatalogScreenKt reads PaletteColors.OVERLAY and PaletteColors.ON_BANNER. I want those call sites to point at AppColors, so I add two aliases there. ROADMAP goes with the accent group because it is a link color, like LINK. ON_BANNER goes with the text group and resolves to BASE_TEXT.

I still need to confirm that LinkColors.ROADMAP really equals the accent and that PaletteColors.ON_BANNER equals the base text color. If they don't, rendering changes. CatalogScreenKt also uses AppColors.OVERLAY, which probably already exists in AppColors or is added elsewhere, so that needs a check. A test or visual check should confirm that the roadmap link and the banner title keep their previous colors.